The GCM intent service has dead code that clutters the source and triggers compiler and lint warnings. There is an unused timestamp in the notification builder, a HashMap that is created and then discarded during registration, and an import that only serves that HashMap. Clean these up without changing behaviour.

In generateNotification, a local `when` is set from System.currentTimeMillis(), but nothing reads it. The builder path in the visible lines never passes it on, so it is only a leftover. In onRegistered, the statement `new HashMap<String, String>();` builds a map and throws it away immediately. It has no side effect beyond a short-lived allocation. The java.util.HashMap import exists only for that statement. The local raises an "unused" warning, and all three could lead a reader to think some timestamp or parameter map matters here.

I will delete the local, the bare constructor call and the import. I am not wiring `when` into the builder through setWhen. The builder probably uses the current time by default anyway, and adding the call would mix a behaviour change into a cleanup. Nothing else in the class should reference HashMap, but I will let the compiler confirm that once the import is gone. I do not see a real test to add. Compiling cleanly and checking by hand that registration messages and notifications still appear is enough, since the behaviour should stay identical.